When a formula error dialog appears, the formula evaluator hides the formula panel and disables the formula bar. It also moves the caret in the cell editor to the last closing parenthesis. Afterwards it restores the panel and re-enables the bar. All of this should go through the current-page accessor used elsewhere in the application rather than the older active-view call, so that behaviour stays consistent as the shared API converges.

In the error-dialog path, FormulaEvaluator looks up the sheet three times through appSys.getActiveView(), each time casting the result to SheetView. The first lookup fetches the formula panel from the WorkbookFrame to hide it. The second, while editing is in progress, gets the view so the FormulaEditor's text field can be reached. The third fetches the panel again to make it visible. Other code is moving to getCurrentPage() as the way to reach the page in focus. For example, NewDialog already calls mainControl.getCurrentPage(). I will switch all three lookups to getCurrentPage() so this class does not lag behind the shared API. I keep the casts, null checks and instanceof checks exactly as they are.

This probably relies on getCurrentPage() returning a SheetView whenever the formula bar is in play, as getActiveView() did. That still needs a look, because a failed cast would throw during error handling. The hide and the show must resolve to the same panel, so they have to use the same accessor. A test should check that after an evaluation error the panel ends up visible again, the bar is enabled, and the caret lands on the last closing parenthesis.